Null checks and equality tests across the package go through an oddly named helper, ExtendedKeyUsage, under both notNull and checkNotNull. The name tells a reader nothing about the purpose. They should use the standard Kotlin runtime null-check and equality helpers instead, so intent is obvious and one convention applies everywhere.

In HybridLogger, logError and log guard their arguments with ExtendedKeyUsage.checkNotNull, passing an empty message string. Elsewhere the same class supplies notNull and equal, which the enum fromValue lookups use. The class name is unclear and does not say what it does. Because it is spelled two ways, a reader has to check that notNull and checkNotNull behave the same. Switching to kotlin.jvm.internal.Intrinsics.checkNotNull, and to areEqual where values are compared, puts every call site on a single well-known helper. I'm choosing that over renaming ExtendedKeyUsage or adding a local wrapper, because that would only keep a second, private convention alive.

Here this means importing Intrinsics and replacing the three calls, keeping the same arguments and message strings. The isDebug gate and the className handling stay as they are. The sibling handlers, enums and comparators need the same edit. After that I still need to look at whether ExtendedKeyUsage has any callers left before anyone removes it. A test should pin down that log with a null message or level still throws before anything is logged. Another should check that each fromValue still returns the matching constant, or null for an unknown value.